The logging helper's single-letter methods (g, f, e, c) say nothing about severity, so it is hard to tell at a call site, or when filtering logs, how important a message is. Call sites across the codebase, including this plugin's error handlers, should use level names such as debug, info, error and verbose, and keep the same messages.

In this class, PluginFunctionBasicImp, three catch blocks report failures through MasterLog.g: the launch-extras fetch, the native-page jump, and the general doAction handler. Their messages are "GET_DATA_ERROR : ", "GOTO_NATIVE_ERROR : " and "doAction exception:", each followed by e.getMessage(). Judging by other call sites, g probably corresponds to debug, f to info, e to error and c to verbose. I'm renaming the calls rather than putting a wrapper around the old letters, so the codebase ends up with one clear vocabulary. That means each g call here becomes debug with the same tag and message. The sendErrorMessage calls and printStackTrace stay exactly as they are.

I'm keeping the severity mapping as it is, even though logging these exceptions at debug is arguable. Raising them to error would change behaviour, which this rename should not do. Every other caller of the old letter methods needs the same update, and I still need to check the rest of the codebase for any that remain. A test or compile check should confirm that the old names are gone and that messages still reach the same level.